The today-expenses info screen binds its container, summary and title views by ids that other screens also use, so renaming an id in one layout can break another screen's binding. The expenses screen should bind to its own renamed view ids.

Right now the expenses binding looks up llContainer, llSummary and tvTitle through `Utils.findRequiredViewAsType`. The other-events binding even carries a note that its tvExpenses field is found via `R.id.tvTitle`, the same id the expenses fragment binds to tvTitle. So a rename in either place silently affects both, and the quick-add holder also binds `R.id.tvTitle`. I want the expenses fragment to use `R.id.ll_Container`, `R.id.ll_Summary` and `R.id.tv_Title`, while other-events moves to its own `R.id.tvExpenses`. The field names stay the same, so the fragment code that uses them needs no change.

Every lookup throws if the id is missing or the view has the wrong type, and fields bound earlier stay set. The expenses layout XML therefore has to declare exactly these ids with matching types, and I still need to check that. The hours binding moves to `ll_Summary` as well, so that id stays shared on purpose. A test should inflate the expenses layout and bind it, then confirm that all three fields are non-null and that the other-events screen still binds.